Several view binding classes, including ToolbarWhiteTitleBackBinding and the onboarding toolbar, bottom sheet, dialog and list item bindings, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the root view, unlike the usual lookup call. I want every child lookup in these bindings to use the clearly named child-view lookup on `ViewBindings`. The binding behaviour must stay the same: views are checked in the same order, and a missing view still fails the bind. This matters so that reviewers and anyone editing layouts can read and trust these classes.

In ToolbarWhiteTitleBackBinding's bind method, each child is found in a fixed order. The image views come first: iv_back, iv_refresh and iv_support. The root is then cast to RelativeLayout as the container. The text views follow: tv_more_info, tv_title, tv_view_tickets and tv_view_tickets_bold. Each step stores the id in `id`, calls `ViewBindings.a(R.id.x, rootView)`, and breaks out of the `missingId` block on null, so the missing id can be reported. The only problem is the lookup call itself. Its name is unclear and its argument order is the reverse of the standard androidx `findChildViewById(rootView, id)`.

I'll replace every call with `ViewBindings.findChildViewById(rootView, R.id.x)`. The mistake to watch for is the argument order. Both parameters are different types here, so a swapped call should fail to compile rather than misbehave. This file has no explicit casts and depends on the generic return type to give AppCompatImageView and AppCompatTextView. I still need to check that the named helper is generic in the same way. Some of the sibling bindings use explicit casts with the local `id` variable, and I'll leave that style alone. The null checks, the `break missingId` flow, the order of lookups and the RelativeLayout cast all stay exactly as they are.

The same swap is needed in ToolbarOnboardBinding, RentalAlertAndNudgeBottomSheetBinding, ItemTiteSubtitleIconLayoutBinding, ItemsMyWynnBinding and DilaogWynnGhostJourneyAlertBinding. I'll also search for any other binding that still calls `ViewBindings.a`. A test should inflate this toolbar layout and confirm that every field is bound to the right view. It should also confirm that leaving out one view, for example tv_view_tickets_bold, still makes the bind fail and name that id, just as before.